The purchase-requisition screen fills its request bean for a purchase order through Java-style setter calls, such as setApplicationType(...) and setSetBooksId(...). It does the same when it adds each uploaded attachment. Other screens in the approval module are moving to Kotlin property assignment on their beans. This file is now out of step with them and reads awkwardly, and setSetBooksId is especially confusing. I want this file to use plain property assignment for those fields. The values sent and the order of filling must not change, so the request the server receives stays the same.

At present the purchase-order branch copies fields from mData onto addPurchaseRequisitionByPurchaseOrderBean. It already uses property syntax for supplierName and supplierId. The rest go through setter calls: application type, purchase status, claimant id and name, location address, purchase id, code, remark and emergency degree. The set-of-books id and name come from AppSPUtils.getApprovalBooksId() and getApprovalBooksName(), not from the record. Later, when the attachment upload succeeds, each returned item becomes a PurchaseRequisitionAnnexListBean. Its attAddr is set from fullPath through setAttAddr, and it is appended to purchaseAnnexList.

Nothing is broken here. The mix of styles is the problem, and so is the way Kotlin exposes a Java setter for a field named setBooksId. The matching fragments for leave, overtime and daily reports are switching to property assignment, for example addOvertimeApplicationFormBean.setBooksId = ... and leaveAttachmentBean.attAddr = .... So the right shape here is the same. Each setter call becomes a direct assignment. The AppSPUtils sourcing stays exactly as it is, and so does the comment saying the books values come from preferences.

The setBooksId case deserves care. The setter setSetBooksId corresponds to a property named setBooksId, so the assignment reads addPurchaseRequisitionByPurchaseOrderBean.setBooksId = .... It looks like a method name, but it is a property. I'll check that the bean classes used here, the requisition bean and PurchaseRequisitionAnnexListBean, expose these as Kotlin properties or Java getter/setter pairs. Otherwise the assignments won't compile. If a bean has a setter with no matching getter, property syntax isn't available, so that needs a look in each bean. Nullability also matters. If a bean is now Kotlin with non-null types and mData fields are platform or nullable types, an assignment could fail to compile or throw at runtime. I'll check that the declared types match what the setters accepted.

The changes stay local. The if-checks on purchaseAnnexList, the handling of existing attachments, and the add loop for newly uploaded files keep their logic. Only the attAddr write changes form. Other callers of these setters elsewhere in the project may also need converting if the beans themselves are changing. That is probably handled in the files changing alongside this one, but I should confirm the project compiles as a whole.

For testing, the behaviour to pin down is the resulting bean. After the purchase-order path runs, every field should hold the same value it held before. That holds in particular for setBooksId and setBooksName, which must equal the AppSPUtils values, not anything in mData. After an upload, purchaseAnnexList should gain one entry per returned item, with attAddr equal to its fullPath. Comparing the serialised request before and after would be the simplest check.